The photo gallery screen works, but its code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: permission results, dialog button ids, intent flags, toast lengths and SDK levels. It also has casts that do nothing, placeholder names for caught exceptions and parameters, streams declared as plain objects, and calls whose results are thrown away. The listener interface still describes its argument as a byte count when it is really the tapped photo's position. I want this cleaned up with no change in behaviour, so the code explains itself.

The gallery activity behaves correctly today, but much of its meaning sits in numbers. It checks permission results against 0 and the dialog selection against -1. It adds intent flags as 3, 268435456 and 67108864. It passes 1 as the toast duration and compares SDK_INT with 9 and 8. Several of these carry comments that spell out what the number stands for. Once the framework's named values are used, those comments can go, because the code says the same thing. PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, the Intent.FLAG_* values, Toast.LENGTH_LONG and Build.VERSION_CODES.GINGERBREAD and FROYO have exactly the values now hard-coded, so no condition changes. The grant flags become the OR of the read and write constants, which matches the old 3.

The second group of issues is noise. Views fetched with findViewById are cast to RecyclerView, ImageView or LinearLayout. I can drop those casts and let the generic return type be inferred. After that the LinearLayout import has no use, though LinearLayout.LayoutParams is still needed for the thumbnails. For the two AdBannerLoader.load calls, I still need to check what parameter type it declares. If it takes a LinearLayout, inference supplies that type and nothing changes. If it takes a View, the cast was redundant anyway. The explicit (String) null in the cursor query is not needed either, because that overload is not ambiguous. In onCreate, the temporary defaultThumbnailSize and gridLayoutManager locals exist only to be copied into another variable, so I can assign directly.

In setAsWallpaper there are three calls to getString on the activity title whose results go nowhere. Each one reads a string resource and discards it, so removing them has no visible effect, and they confuse anyone trying to follow the wallpaper flow.

In copyAssetToFile, the streams are declared as Object and then cast at every read, write and close. Declaring them as InputStream and OutputStream removes those casts. It keeps the same structure: nulls up front, close in finally, and print and rethrow on IOException. I am choosing this small step over switching to try-with-resources. The existing finally both closes the streams and rethrows close failures, and I would rather not change exception behaviour in a readability pass. The caught exceptions currently have names like var7 or var13, whose purpose is unclear. They become e, ex or exception. Where catches are nested, the names must differ: the inner IOException inside the ActivityNotFoundException handler cannot reuse e, and the outer NullPointerException catch gets its own name too.

The listener parameter named ml in GalleryAdapter and ThumbnailHolder becomes listener. In ThumbnailHolder that shadows the field, so the assignment has to stay qualified with this. The ProgressListener interface documents its argument as a count of bytes read, but onProgress is the tap handler and receives the photo index. I am renaming the parameter to index and rewriting its doc to match. The doc on onProgress here also stops restating what the flag number means.

Since the aim is identical behaviour, a test should pin down the observable paths rather than the code's form. It should cover: tapping a thumbnail opens the content activity with "index_position" and the clear-top flag; denied storage permission leads to the rationale dialog, and only the positive button triggers the request; and a failed wallpaper set shows the long failure toast and clears the pending flag. It should also check that the chooser intent still carries the read and write grants and the new-task flag, and that the success receiver shows its toast only while a set is pending.